Several call sites in the survey screens carry casts that do nothing, because the value already has the target type. Examples are the shared-element transition pairs in the survey list and some intent extras. These casts clutter the code and trigger lint warnings. They should go, and behaviour should not change.

In SmpSurveyList, the KITKAT-and-up branch builds two Pair<View, String> objects for the scene transition. One is from thisItem with the wrapperElement string, the other from itemTitle with the titleElement string. Each first argument is cast to View. Those variables are probably already View or a subtype, so Pair.create still infers Pair<View, String> for the declared type. I can drop the cast without changing what reaches makeSceneTransitionAnimation. I still need to confirm thisItem and itemTitle are typed as views. If either is a narrower subtype, inference against the declared Pair<View, String> should still work. That is worth checking at compile time rather than assuming.

The same cleanup applies elsewhere. The String casts on resp.getId() and resp.getSurveyId() go before putExtra. The ValueObject cast on the LoadPageTask result goes in SmpSurvey. Those only hold if the getters return String and the task's result type is ValueObject. A wrong assumption would pick a different putExtra overload or fail to compile, so the build is the main check. A test should confirm the transition still starts and the extras arrive as strings.